The hero-detail zone cards, the distributor center, the cashier desk and a few other screens build their small lists with a helper from an internal package of the image-picker library. Those lists should be built with the standard Kotlin collection functions, so our screens stop depending on that library's internals.

Today the HeroDetailWxBinder title is built by passing the two RichText pieces to f_2.l, imported from github.leavesczy.matisse.internal.utils. That call probably just returns an ArrayList, which ToastUtils.toRichString then consumes. The WX title is a black zone label followed by the update time in red. Relying on an unclearly named helper in another library's internal package is fragile, because that package can change without notice. The Kotlin stdlib already has arrayListOf, which yields an ArrayList with the elements in the same order. I'll use it here and drop the import, rather than write a local wrapper.

The same swap is needed in the QQ, iOS-QQ and iOS-WX binders. The Java callers (HeroDetailActivity, RealSightBeadFragment, DistributorCenterFragment, CashierDeskFragment) get the same swap through CollectionsKt.arrayListOf with their arrays. So does AppContextHolder's init. I still need to check that toRichString's parameter type accepts ArrayList. A test should confirm the title text and colours are unchanged.